The join warning is supposed to appear once per world about a second after joining. If another screen is already open at that moment, the world is still marked as warned and the warning never appears. Separately, the "korkumodu warning" command should open the screen safely from the client thread.

Right now the tick handler counts up to 20 and then checks whether `mc.f_91080_` is null. If it is, it opens `WarningScreen`. The trouble is that `shownWorlds.add(worldId)` and the counter reset run whether or not the screen actually opened. So if any screen is open when the counter reaches 20, the world gets recorded as shown and the warning is lost for good. I'll move both statements inside the null check. While something else is open, the counter stays at or above 20 and the handler keeps retrying each tick until the screen closes. Then the warning opens right away.

The command handler calls `m_91152_` directly from command execution, which may not be on the render thread. I'll wrap it in `Minecraft.m_91087_().execute`, the same pattern being applied to window shaking elsewhere. The feedback message stays synchronous. The test should hold another screen open past tick 20, close it, and then confirm that `WarningScreen` appears on the next tick.